VectorK returns vectors that are sometimes longer than they should be. Extra trailing zeros appear past the highest key, depending on how much spare room the internal list happened to reserve. The length should be exactly the highest key plus one: five ranks keyed 0 to 4 should give a length of 5, and the first three should give 3. Callers that use length() or iterate the vector get wrong results today.

In OlapVectorKFunction, calculate() builds the OlapDoubleVectorEntity from arrayList.elements(). That is the backing array, and the existing comment already admits it can be longer than the list size, so spare slots leak into the result as zeros. The cure is to build the entity from arrayList.toDoubleArray(), which copies only up to size(). Growth currently goes through CdArrayUtils.resizeIfNeeded(arrayList, keyAsInt + 1). I don't want to depend on how that helper treats size versus capacity, so I'll set the logical size directly with arrayList.size(Math.max(arrayList.size(), keyAsInt + 1)). This never shrinks the list, probably zero-fills the new slots, and lets me drop the CdArrayUtils import.

Duplicate keys must still sum, because set() adds getDouble(keyAsInt). Gaps below the highest key stay as zeros, which is intended. The OutOfMemoryError handling for huge sparse keys stays as it is. The test should query VectorK over a Rank level with integer keys 0 to 4 and check that length() is 5 for all members and 3 for Head(..., 3). That pins the length to highest key plus one rather than to the capacity.